In CharacterEditorViewModel, the suspend function that uploads a pending reference artwork is named generateImage, though it generates nothing. The name misleads readers and callers about what it does. It should be renamed to uploadArtwork, with no change in behavior.

Today checkReferenceImage takes state.value.pendingUpload, returns false if there is none, and otherwise hands it to generateImage. That function returns false unless the upload's characterId matches selectedCharacterId and startTask(Uploading(upload.role)) succeeds. It then reuses pendingUploadAssetId from an earlier attempt. All of this is upload work, and the name generateImage suggests image synthesis. A comment in the suspend-action wrapper already calls the result "a false result from uploadArtwork", so the code's own wording already uses the name I want.

I am renaming the function only. Its signature, its guards and its Boolean result stay the same. Every caller has to follow. That means checkReferenceImage here and the coroutine wrapper that calls model.generateImage(upload). The wrapper still treats only a thrown exception as failure, not a false return. Other callers, and any tests or mocks, probably reference the old name and need a project-wide search. Existing tests should keep passing against the new name. It is worth checking that checkReferenceImage still returns false when there is no pending upload.